The licence lookup in the database storage layer passes an unexplained helper, imported from an unrelated Compose animation package, as its row mapper and reads its result through an unclear one-letter call. It should use the named SqlDelight query API so the code is readable and builds against the library's real types.

Today GetLicenseAction builds a GetLicenseQuery from the queries object, accountId and projectId, plus m1(LicenseInfoFactory, 2). It then calls b() and casts the result to License?. It is unclear what m1 or the 2 mean, and the import from androidx.compose.animation.core has nothing to do with storage. GetLicenseQuery now extends com.squareup.sqldelight.Query and takes a Function1 mapper, so the call site has to change with it. The read becomes executeAsOneOrNull(), and the mapper becomes a lambda over SqlCursor.

I put the lambda inline instead of a separate mapper type. That keeps the column indices next to the query they depend on, "SELECT isPersonal, payload". Column 0 is read as a Long and compared with 1L to give isPersonal, so any other stored value means false. Column 1 gives payload. The !! assertions rely on both columns being NOT NULL in the schema. A missing (accountId, projectId) pair should give null. The composite primary key should keep the lookup to at most one row, so the "one" in executeAsOneOrNull should hold.

The same driver and notification renames reach DatabaseQueriesImpl (sqlDriver, notifyLicenseQueries) and the upsert and delete actions. Tests should cover three cases: an upsert followed by a get returns the same isPersonal and payload, a get for an unknown pair returns null, and a get after a delete returns null.